The defrag my-list screen shows its title from a screen-specific string, while the menu entry for the same screen uses its own string, so the two can drift apart. Errors on this screen also appear as raw platform toasts instead of the app's usual toast. The title should match the menu label, and errors should use the standard app toast.

Right now DefragMyListActivity sets its top title from text_defrag_my_list_title. The menu entry that opens the screen, menu_defrag_mylist, is a separate string, so both have to be kept in sync. The loading callback's onError clears isLoading, hides the progress bar, and then calls Toast.makeText directly. Other screens probably go through a shared helper. The chat menu dialog is being moved onto shared labels as well, such as lbl_photo and menu_block. So I am folding duplicate strings into one set app-wide, not adding a new one just for this screen.

I will point the title at menu_defrag_mylist. In onError I will call showToast(error), which I expect comes from BaseSinchActivity, and then drop the Toast import. I still need to check that showToast accepts a String and handles an empty message. I also need to confirm whether text_defrag_my_list_title is used anywhere else before I remove it from the resources and translations. A quick check should confirm the new title text and that an error still shows a toast and hides the spinner.